The start example and the device-job tests run under the stock Robolectric runner. Each test sandbox then tries to load the native helper library itself, but a JVM lets only one class loader load a native library. Once more than one sandbox is involved, the runs fail. They should share one load, as a device does once per process.

Today StartApp is annotated with RobolectricTestRunner. Robolectric instruments and loads app classes in a separate class loader per sandbox. That includes the JNI wrapper in io.zaltelor.nativehelper, and its native library can be bound to one class loader only. A second sandbox in the same JVM probably gets an UnsatisfiedLinkError. A real device loads the library once per process, so the host should do the same. The fix is a small runner subclass that tells Robolectric not to acquire that package, so the JVM's own class loader loads the wrapper exactly once.

I'd rather do this than add a per-class Robolectric config or static hacks, because one runner can serve every test class. StartApp then only needs its import and @RunWith switched. DeviceJobsTest switches too, and its connect helpers move into TestApp so both can share them. A test should pin that StartApp and DeviceJobsTest can run in one JVM without a load failure.